Some screens fail when their dependencies are resolved in an activity. Cases 832 and 861 expect a UI-thread handler, case 1385 expects a small holder object, and case 1504 expects the activity's container id. The activity's service module supplies none of these today, so those readers come up empty. Each of these should resolve. The handler and holder should be the same object for all readers within one activity, and the container id should come from the activity's class. This matters because any flow that reaches those cases breaks.

The activity's service module is wired in two sections. The first fills the `module.bindings` map by name, using either `instance(...)` for a fixed object or `factory(module, component, N)` for a numbered case. The second assigns typed fields directly, sometimes reading back from that map. None of these covers a UI-thread handler, an `NsxHolder`, or the container id. Any case that asks for them gets nothing, and that is the gap to close.

`UiThreadHandler` and `NsxHolder` are memberless classes, and no case builds either one. Their readers keep the object once they have it, which is the same situation as `UiScheduler`, `UiStateHolder` and `PlayerUiStateTracker` next to them. So I follow that pattern: one `instance(new ...)` per module, which means one per activity, with no new factory case written for trivial types. The handler goes in the name map as `uiThreadHandlerProvider`, and `nsxHolderProvider` becomes a field. I still need to check that cases 832 and 861 look it up by name and that 1385 reads the field. If a reader looks in the wrong place, it still finds nothing.

The container id is different because it depends on which activity this is. Case 1553 is the one case that gives an Integer for the activity's container id by class, and case 1504 reads it as an Integer. So `containerIdProvider` should point at 1553 through `factory` rather than a fixed value. I should confirm that 1553 resolves its inputs lazily, because the field section assigns things in a set order. If it read a field set later during setup, it could see a null.

The app-level graph is getting similar single-instance bindings for its own memberless classes. Those are separate from this module. A test should resolve cases 832 and 861 inside one activity and assert that they receive the identical `UiThreadHandler`. It should also assert that a second activity gets a different handler. Further checks are that 1385 gets a non-null `NsxHolder`, and that 1504 receives the Integer that 1553 yields for the activity under test.